Cancelling the Bluetooth connection test in Step 2 doesn't actually stop it. The test connects to the GPS device's serial port and reads NMEA lines on a background coroutine. Because connect() and read() block, cancelling the job leaves it stuck until the next line arrives, the stream ends or the connection attempt times out. The socket stays open meanwhile and can hold the device. When the user backs out or retries, the test should end right away and release the Bluetooth connection.

Today the test job is launched on Dispatchers.IO. It creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID), cancels discovery, calls connect() and then reads. Coroutine cancellation is cooperative, and these calls are plain blocking Java I/O. So testJob.value?.cancel() only marks the job cancelled. The thread stays in connect() or read() until the stack returns. The one reliable way to interrupt a blocked BluetoothSocket call is to close the socket from another thread, which makes the blocked call throw.

My plan is to launch a small child coroutine inside the test job with CoroutineStart.UNDISPATCHED. It suspends in awaitCancellation() and closes the socket in its finally block. Starting it undispatched means it is already waiting before connect() begins. Because it is a child, cancelling the parent cancels it at once and the close runs. The socket must become a nullable var declared before the closer, since the closer reads it later. If cancellation lands before the socket is assigned, the close is a no-op. I wrap the existing try in a finally that cancels the closer, so the socket is also closed when the test ends normally or fails. Closing twice should be harmless. The companion Step2BluetoothConnection in the other file gets the same treatment.

One edge case still needs a look. A close triggered by cancellation makes connect() or read() throw an IOException, which the existing catch may report as an error and which may open the retry dialog. A test should cancel while connect() or read() is blocked and check that the job completes promptly and the socket is closed.